The home screen's file actions still depend on our in-house `Consumer2` callback and `Router` navigation wrappers, while the rest of the app is moving to RxJava's `Consumer` and ARouter directly. Moving the "pick destination folder" launcher over keeps the codebase on one set of libraries. The chooser must open exactly as it does today.

`LaunchFilePickerConsumer` implements `Consumer2`. When it runs, it first registers a `FolderPickedHandler` in the fragment's `resultHandlers` under 16001, so the handler is already there when the result comes back. Then it builds the "/lanbemex/chooseMyFile" route through `Router.getInstance()`. The route takes a max count of 1, the type filter list, a blacklist holding the file's own id, folder-selectable and start-from-root flags, and request code 16001. The only problem is the dependency on the wrapper types. The same swap is happening in `FolderPickerConsumer`, `ToolsFragment`, `ActionDispatcher` and `ManageMyFileActivity`, so I'm doing this class alongside them.

The change is two import swaps: `Consumer2` becomes `io.reactivex.functions.Consumer`, and `Router` becomes ARouter's `ARouter`. The builder chain, extras, request code and handler registration stay exactly as they are. I'm implementing the raw `Consumer` type, the way `FolderPickerConsumer` does, rather than typing it the way `ActionDispatcher` does. The `accept` signature still needs checking so it compiles against the raw interface and keeps its current argument type. RxJava's `accept` declares `throws Exception`, so callers that invoke it directly probably need checking. A test should confirm that the handler is stored under 16001 before navigation and that the extras and request code do not change.